The reminder settings screen (ReminderSettingsContent) and its home-header menu do not compile. They need padding values that take defaults for horizontal and vertical spacing, and all-sides padding on a modifier that is held as a general object. The wanted outcome is that the screen builds and lays out as intended.

LayoutModifiers currently offers padding(modifier, value) on a ModifierChain and a pass-through scoped helper. The new settings content calls a padding-values helper with a mask for default arguments, and it pads a modifier it holds only as Object. Neither exists yet. I could change every call site to build EdgePadding by hand and cast first. It is simpler to add two small helpers under the names and types the caller already uses. paddingOf zeroes horizontal when mask bit 1 is set and vertical when bit 2 is set, then returns EdgePadding(horizontal, vertical, horizontal, vertical), so start and end share one value and top and bottom share the other. paddingAllModifier just hands off to the existing padding.

One edge case is the Object parameter. The existing padding overload has to accept whatever is passed, and I still need to check that the overload resolves the way I expect. A test should pin down the mask behaviour: 0 keeps both values, 1 zeroes horizontal, 2 zeroes vertical, 3 zeroes both. It should also check the order of sides in the returned EdgePadding.